The rate prompt's feedback button opens the feedback page through its own container screen, while other feedback, profile and notification entry points each use yet another one. All of these pages should open through one shared host screen, so navigation behaves consistently and there are fewer near-identical activities to maintain. The dialog's "already shown" preference key also has an unclear name.

Right now, when `activity` is not null, tapping `R.id.dbXb` in `RatePromptDialog` builds an intent for `CommonPageActivity`. It puts `PageType.FEEDBACK.getValue()` under `CommonPageActivity.BUNDLE_KEY_PAGE`, starts the activity and finishes the current one. Elsewhere, `PageHostActivity`, `ProfileHostActivity`, `PageContainerActivity` and `FeedbackReplyActivity` fill the same role, and they are being folded into a single `HostActivity` keyed by `PageType`. So this dialog has to point at `HostActivity` and its `BUNDLE_KEY_PAGE` too. Otherwise it is the one caller still tied to an old container. I keep the null check, the `PageType.FEEDBACK` value and the `finish()` call exactly as they are. Only the target and the extra's key owner change.

While I'm in the file, I'm swapping the opaque `StringConstants.text092` for `StringConstants.SHOW_PROMPT_DIALOG` when the dialog writes `false` after setting up its window. The underlying preference string should probably stay the same, so users who already dismissed the prompt aren't asked again. I still need to check that in `StringConstants` and at every reader of the flag. A test should confirm two things: the feedback button launches `HostActivity` with the FEEDBACK page value and finishes the caller, and the flag is stored as false under the same key the rest of the app reads.